In the splash screen, a few parameters have unclear names. The label-saving helper takes `hashmpList`, and the click handler takes `p0`. Rename them so the code says what they hold and reads the same as the rest of the class. Behaviour should not change.

`setResultLabels` takes a HashMap of label keys to values. It walks its entries with an explicit iterator and stores each one in `MyApp.prefLabel` through `PreferenceHelper.set`. The parameter is named `hashmpList`, which is misspelled and wrong, since it is a map and not a list. `onClick` receives its view as `p0` and switches on `p0!!.id` to handle `retryTV`. Neither name tells a reader anything, so I'll use `labels` and `v`. `v` is the usual name for a view in Android click handlers.

This is only a rename. `setResultLabels` is private and `onClick` is a public override, and Kotlin callers pass arguments by position here, so no call site needs editing. I'll still check for any named-argument use of `hashmpList` before I finish. I'm keeping the `!!` on the view and the iterator loop as they are, so that nothing changes beyond the names. No new test is needed. Retry and label saving should behave exactly as before, and existing checks of the splash flow should still pass.